The modify-name screen attaches its throttled button-click handler through an unclearly named, fully qualified RxBinding call. It is hard to read and out of step with the other account screens. It should use the standard `RxView.clicks` entry point, and click behaviour must not change.

Today the fragment wires `btn` by calling `com.jakewharton.rxbinding.view.a.a(btn)` inline. It then chains `.c(1L, TimeUnit.SECONDS)`, which is probably the one-second throttle, and a second `.c` that takes a lambda and runs the `PatchProxy` check. Nothing in the name `a.a` says it turns clicks into a stream. The other screens are moving to `RxView.clicks(...)`, so this file reads oddly next to them. I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(btn)`, which avoids the inline package path.

I'll keep this file narrow and leave the chained `.c` calls as they are, rather than renaming them to `throttleFirst`/`subscribe` as some sibling files do. I still need to check that these calls resolve on the type `RxView.clicks` returns. The earlier listener that calls `changeName()` stays as it is. A test should check two things. A second tap within one second must not fire the handler again, and a tap after the window must fire it. The `PatchProxy` redirect path must still return early when it is supported.